On the home page, when fetching more videos fails, or when the server's response cannot be handled, the loading spinner keeps spinning and the user gets no feedback. Any failure should hide the spinner and show the existing "failed to get more videos" message.

The handler's GET_MORE_VIDEO_FAIL case only calls showMsg and leaves loadProgressBar visible. So even a failure that is reported leaves the spinner running. Worse, the callback for the request built with prepareJSONObjectToGetVideoList(0) and moduleType wraps its processing in a try/catch. When it throws, the catch only prints the stack trace and never tells the handler anything, so the UI hangs silently. I will hide loadProgressBar inside the GET_MORE_VIDEO_FAIL case, and have the catch send that message with handler.sendEmptyMessage.

Putting the hide in the handler case, not at each failure site, means every path that posts this message also clears the spinner. Because the view change goes through the handler, it probably also runs on the UI thread even if the callback does not. One edge case needs a look: if the exception is thrown after a success message has already been posted, both messages are handled. The spinner state should end up consistent either way. A test should force an exception inside the callback and check that the spinner is gone and the message is shown.